In the settings helper, two accessors are misnamed. The one that says whether MX Player should be used is called as if it were a general playback switch. The one that returns the stored language is named as an update-interval getter. These names mislead anyone reading the callers. The methods should be renamed to say what they return, with no change in behaviour.

Right now isPlaybackEnabled reads a boolean preference keyed by stringTable[10], defaulting to false. Every caller treats it as "use MX Player". ChannelsActivity, ArchiveActivity, FavoriteProgramsActivity and VODActivity all check it and then look at isMxPlayerFreeInstalled or isMxPlayerProInstalled. Separately, getUpdateIntervalPref returns the string at stringTable[8], defaulting to stringTable[4], and applyStoredLocale passes that result to applyLanguage as the stored language. The names simply don't match the use.

I will rename the first to isMxPlayerEnabled and the second to getLanguagePref. I'm keeping the bodies exactly as they are: same keys, same defaults. This is a pure rename, so I won't add wrappers or keep the old names around. That means every call site has to be updated: the four activities for the MX Player flag, and applyStoredLocale for the language getter. Any other references to either old name probably still exist and need a search before compiling. No test is strictly needed, but one could check that the stored language still comes back unchanged from getLanguagePref.